The popup player tests launch a player service in two separate places. PlayerRulesTest has a static helper that sets the selected index, builds the "popup" mode intent, creates and starts the service, and then returns only the service instance. PopupPlayersTest carries its own copy of that same launch sequence, and one of its tests repeats it a third time inline. Because the PlayerRulesTest helper gives back only the finished service, PopupPlayersTest cannot reuse it. I want every popup launch in the tests to go through one shared helper. That way a change to how popups are started only has to be made once.

Right now PlayerRulesTest.startPopup takes a service class and an index. It writes the index into PlayerDefaults.selectedIndex and builds an Intent with the extra "mode" set to "popup". It then calls Robolectric.buildService(...).create().startCommand(0, 1) and ends with .get(), so it returns the service object itself. In PopupPlayersTest, the instance method startPopup(list, index) does the same steps by hand, except that it returns the ServiceController rather than the service. It needs the controller, probably so that some tests can drive the lifecycle further, such as destroying the service. playsNextMinimizesReopensAndCloses goes further still and writes the whole sequence out inline.

The two copies drift apart because of one small difference in the return type. The shared helper throws the controller away, so the class that needs it had no choice but to duplicate the logic. If the static helper returns ServiceController<T> instead, it serves both callers. Callers that want the service call .get() themselves, and callers that want the controller keep it.

I also considered a second static helper, for example one that returns the controller next to the existing one that returns the service. I rejected that because it adds surface without adding any value. Appending .get() at the few call sites in PlayerRulesTest costs almost nothing. It also keeps the generic type intact: startPopup(FLOATVP_VideoPlayerMain.class, 0).get() still yields a FLOATVP_VideoPlayerMain, because the method is generic in T and the controller is typed ServiceController<T>. That means fields like subtitlesOn, windowParams, fullScreen and videoView stay reachable without casts. FLOATVP_VideoPlayer1 works the same way.

In PlayerRulesTest, every caller of startPopup needs .get() added. That covers the settings/flags test, the repeat-all test, the VideoPlayer1 minimize test, the fullscreen/home-key test and the dragging test. The helper also needs an import for org.robolectric.android.controller.ServiceController. In PopupPlayersTest, the instance startPopup(list, index) keeps its own job of assigning PlayerDefaults.videoList and then delegates to PlayerRulesTest.startPopup(player, index). Its return type, ServiceController<? extends Service>, accepts the generic controller.

The inline block in playsNextMinimizesReopensAndCloses becomes a call to startPopup with the three-file list and index 1, followed by .get(). PlayerDefaults.popupCount = 1 stays where it is, before the launch, so it is still set before the service is created. After this, some imports in PopupPlayersTest, such as Intent and Robolectric, may become unused. That still needs a look, and they should be removed only if nothing else there uses them.

One edge case is that the static helper does not touch PlayerDefaults.videoList. The PlayerRulesTest tests set it themselves before calling, and the PopupPlayersTest wrapper sets it too. The behaviour stays the same on both sides as long as that order is kept. Since this is a test-only refactor, the existing tests are the check. The PlayerRulesTest assertions should still see the same player state, and playsNextMinimizesReopensAndCloses should still find one popup showing "b.mp4" right after launch. That confirms that the selected index and the intent extra still reach the service through the shared path.